The withdraw popup on the home screen is configured and closed through methods with unreadable names (ᲂ, ᮒ, ಆ, ℒ, ᥴ), which makes the code hard to follow. The shared centre-popup base is dropping its ℒ and ᥴ hooks, so this dialog needs to use the readable builder, lifecycle and dismiss calls. It should keep its full-screen size and behave exactly as it does today.

Today the companion's show helper sizes the popup by passing the screen width to builder.ᲂ and the screen height to builder.ᮒ, then attaches the view with builder.ಆ. The dialog sets itself up by overriding ℒ, which binds popupImplView, creates the AliAuthPresenter and wires the binding. It closes itself with ᥴ after a successful withdraw and in ActionHandler.onCloseClick. The base class is removing ℒ and its ᥴ wrapper around dismiss, so the override and both calls would stop compiling. I am mapping each call to its readable form: popupWidth, popupHeight, asCustom, onCreate and dismiss. ᲂ cannot be renamed blindly, because in another dialog the same name becomes isDarkTheme for a boolean argument. Here it takes an Int width, so popupWidth is correct.

One subtle point is ordering. The base onCreate used to call ℒ before initViews. My onCreate override calls super.onCreate() first, so initViews probably now runs before the binding exists. I still need to check whether this class overrides initViews or relies on binding there.

A test should pin down:
- the popup opens at full screen width and height
- the binding and presenter exist after creation
- a close click dismisses the dialog and fires closeListener once
- a successful withdraw dismisses it and passes the money string to successListener